Network callbacks in RegisterActivity, the register and verification-code requests, refer to the HTTP library through cryptic short names such as com.b.a.m.a and r. These should use the library's real public error-listener and error types so the code reads clearly and builds against the proper dependency.

Right now RegisterActivity imports com.b.a.r and builds its error callbacks as anonymous com.b.a.m.a instances, each overriding onErrorResponse(r error). Two requests are involved: one finishes the activity on success, the other drives the countdown handler for the code resend. What these short names stand for is unclear on their own. The methods being overridden, onErrorResponse, and the shape of the calls match Volley's Response.ErrorListener and VolleyError. So I switch to those real types. The other screens being moved in the same pass make the same swap, which keeps everything pointing at one library.

The change is type names only. Both handlers still call hideLoading and toast R.string.net_no, so behaviour stays the same. Here I keep the fully qualified com.android.volley.Response.ErrorListener rather than importing Response, because that keeps the edit small. Any leftover com.b.a reference elsewhere in the file would break the build, so a compile is the real test. A test could also check that a request error still hides the loading view and shows the net_no toast.